The Enemy sprite code no longer fits the reorganised game engine. It still resets the screen shake through the level screen class and opens its dialogs through an older display call on GameCore. The rest of the project now routes popups and the weather/shake effect through different owners. The three popups Enemy opens must keep working against the consolidated engine API, and the shake must keep resetting as before. These are the level-10 purchase offer, the reward tip and the post-gamble reward summary. Until then the project probably does not build.

Enemy touches the engine in two ways. While animating, once elapsed exceeds 2 it resets the shake through LevelScreen.resetShake(), zeroes elapsed and advances frameIndex. It also opens dialogs with GameCore.show(...) in three places. The first is a PurchaseDialog(6) when music is on and PlayerData.level is exactly 10. The second is a TipScreen sized from ScreenConfig.scale and screen dimensions, carrying the localized reward message. The third is a RewardFlags summary after the gamble state resets and the recipe flag is unlocked. The engine has been reshaped. GameCore now keeps a main screen plus a stack of popups in screens, and other classes such as Monster already open their dialogs with GameCore.setPopup. The shake state now belongs with the weather scene. So Enemy's calls point at the old owners.

The fix is to retarget the calls: WeatherScene.resetShake() for the shake, and GameCore.setPopup(...) for all three dialogs, so each is pushed as a popup over the current main screen. The popups keep the same constructor arguments. That covers the reward index flags, the accuracy ratio through GraphicsUtils.ratio, and the remaining time computed from timeLimit minus elapsed frames times the frame delay over 1000. I will not change any conditions, such as the level==10 check or the frame timing, because this is purely an API move. I still need to confirm that WeatherScene.resetShake resets the same state LevelScreen's did. If it does not, the shake during frame 7 would be left running.

Other Enemy call sites probably need the same renaming, so I will grep for any leftover references. A test should confirm three things. Reaching exactly level 10 with music on opens one purchase popup. A reward shows a tip whose flags follow reward==0 and reward==1. Finishing the gamble leaves state and gambleState at 0 and shows the summary popup on top of the game screen.